The test that checks a linked letter shows up as a child row of its letter in the document tree table does its own file juggling first. It copies the document-chains config from the test home's "Config" folder into "config" and deletes the copy afterwards. That setup is fragile: it fails if the file is already there, and on a case-insensitive filesystem it can delete the real fixture. The test should rely on the test home's configuration as it is, touch no config files, and still verify the parent/child rows and clean up its links.

Right now linkedLetterIsAChildRowOfItsLetter opens by copying linkDocsPanelConfig.xml from CourierTestHome.dir()/Config to CourierTestHome.dir()/config with Files.copy, because the module part's row builder reads its chains from GlobalConfigDir. It then wraps the whole test in an outer try whose finally deletes the copy. Inside that sits the real work. It creates two letters, looks up their Doc objects through frame.getCurrentDoc(), and saves a LETTER link between them. It snapshots the listeners for the LISTENED types and builds the provider from the ServiceLoader. An inner try drives a folder selection into the provider and waits until a's children are exactly b. The inner finally disposes the provider, removes added listeners and deletes the Link rows.

The copy is the weak point. Files.copy without REPLACE_EXISTING throws if the target already exists, so a leftover file from an aborted run breaks every later run. On a case-insensitive filesystem "Config" and "config" are probably the same directory. The copy then finds source and target are the same file and copies nothing. The finally then deletes the one real fixture, and later tests lose their chains config. The test is also managing the config location, which the test home should already get right.

So I drop the copy and the delete, along with the java.io.File and java.nio.file.Files imports that only they used. Before I do, I still need to check that the row builder now finds the chains config under the test home without help. That means the file has to sit where GlobalConfigDir resolves, or the lookup has to reach the existing one. If it doesn't, the test will fail at the waitFor on the child rows rather than pass silently, which is the right failure. Other tests that depend on the same config should get it the same way, not each set it up.

With the outer try gone, the nesting goes down one level. Letter creation, selection, linking, the listener snapshot and the provider setup all run at the top of the method. The assertTrue that the provider is a DocTreeTableDataProvider stays before the single remaining try/finally. That try covers the tree selection and the wait. Its finally keeps the same cleanup: dispose the provider and removeAdded on the EDT, then delete the Link rows for OwnerDoc a over CourierTestHome.db().

One edge case is cleanup order. If the letters or the link fail to be created, no provider exists yet, so its disposal has nothing to guard. Link rows saved before a failure in provider setup would not be deleted, and the old code had the same gap inside its outer try. I keep the behaviour the same instead of widening the scope. A failure in the wait or the selection still disposes the provider, restores listeners and removes the link, as before.

What the test should still pin down: the answer letter b appears as the only child of letter a in the DocTreeTable after the folder is selected. The provider is the tree-table implementation, and listeners and Link rows are left as they were found. What it should no longer do is create or delete anything under the test home's config directories.